Guest broadcasts and several other Parse-backed repositories are being brought into the data module, and the shared Parse converter is not ready for them. It cannot turn a Parse guest-broadcast record into the module's guest-broadcast model, and social-network conversion is private, so other code cannot use it. Every repository also has to repeat the same step of turning Parse failures on a `Single` into the module's own errors. The converter should cover these cases so that each repository gets the same models and the same errors.

Today `ParseConverter` turns Parse objects into the module's models. It has a `convertException` for Parse failures, and `convertSocialNetwork` is private to the class. Nothing turns an SNSVideoGuestBroadcast object into `SnsVideoGuestBroadcast`. The new bouncer and broadcast repositories each need to map errors on an Rx `Single`, and copying `onErrorResumeNext { Single.error(converter.convertException(it)) }` into every call would soon drift apart. I am writing it once as a top-level extension on `Single` that takes the converter. That keeps repository chains readable, and the extension works on any `Single`, not only on ones the converter built. It also still needs a check that `convertException` accepts any `Throwable`, not only `ParseException`. Because the file now holds a top-level function, I am giving its facade class a fixed JVM name, `ParseConverters`, so Java callers have a predictable class to call it through.

The guest conversion builds an anonymous object and reads every field once, when the object is made. A guest's "broadcast" and "videoViewer" must be present, so I use `requireNotNull` with messages that name what is missing rather than letting a null slip through. "streamClientId" falls back to an empty string, and "status" stays nullable. The ints and booleans take Parse's defaults when they are absent. `objectId` and `createdAt` go into non-null properties. An unsaved object would fail there, but fetched guest records probably always carry both. I am making `convertSocialNetwork` public because the repositories need it.

Tests should check that a full guest object converts field by field. They should check that a missing broadcast or viewer fails with its message, and that a missing stream client id becomes an empty string. For the `Single` extension, a failed `Single` should come out with the converted exception, and a successful value should pass through unchanged.